When a payment instrument add, update or delete request fails, the analytics code event is labelled with the challenge state's style value instead of its subject. The same mislabelling affects other flows such as sign-up, step-up, password creation and shipping address create and delete. As a result, failure codes and messages in analytics are grouped under the wrong label and cannot be matched reliably to the flow that produced them. Every failure code event should carry the subject of its challenge state, the same way across all flows, so that failure reports can be attributed correctly.

In the payment instrument manager, each of the add, update and delete operations has two failure paths. One is inside the response handling and the other is in the error handling. Each path sends a disabled event for the relevant `FlowStates.ChallengeStates` value, then calls `AnalyticsTracker.sendCodeEvent` with the response status code, the response message and a third argument taken from that same state. That third argument is currently `getStyle()`. The disabled event gets the state itself. The code event only gets a string derived from it, and that string is the wrong one.

The cause is plain. The code event is meant to say which flow failed, so the label it needs is the state's subject. Style is probably a presentation attribute, not an identifier for analytics grouping. That would explain why failure codes end up filed under labels that do not line up with the flows. The fix is to pass `getSubject()` for `ADD_PAYMENT_INSTRUMENT`, `UPDATE_PAYMENT_INSTRUMENT` and `DELETE_PAYMENT_INSTRUMENT` at all six call sites. The status code, the message and the disabled event stay as they are.

The code suggests another route. Since `sendDisabledEvent` already takes the enum, `sendCodeEvent` could be changed to take the state and work out the label itself. That would rule out this class of mistake, but it changes the tracker's signature and every caller in the project at once, and it goes beyond correcting the label. Changing what `getStyle()` returns is not an option either, because style is probably used elsewhere for its own purpose. Switching the accessor at each call site keeps the change narrow and leaves the tracker's contract alone.

The same pattern appears outside this class, and it has to change in step so that analytics stays consistent. The affected places are the enroll user callback for `SIGN_UP`, the challenge manager's step-up token failures, the address delete callback, the password reset manager's `CREATE_PASSWORD` paths, and shipping address creation, which uses a computed `addressState`. Other callers probably exist too, so I still need to search the whole project for any `sendCodeEvent` still passing `getStyle()`. I also need to confirm that every `ChallengeStates` constant used this way has a meaningful subject. Where a status code or message is missing, as in the password reset path that falls back to -1 and an empty string, only the label changes. That fallback behaviour stays the same.

A test should drive each failure path with a mocked tracker: add, update and delete, both through the response branch and the error branch. It should assert that the third argument of `sendCodeEvent` equals the matching state's `getSubject()` value and not its `getStyle()` value. It should also check that `sendDisabledEvent` still receives the same state, and that the status code and message pass through unchanged. Similar checks for sign-up, step-up, password creation and address flows would confirm that the label is consistent everywhere.